The naming tests cover the naming list and vote flows, but nothing covers name analysis (测名), which is reached from the Find tab. A regression could go unnoticed in its start screen, form validation, progress step, result screen, unlock-through-payment path, full report tabs or history.

I want end-to-end tests for this flow against the stub server. They should show that an unrecorded surname is refused, that a valid name reaches a correctly labelled result, and that the report stays locked until the server confirms payment. After that the five report tabs must load, and a history entry must reopen the right result.

The naming test class already drives the Find tab through helpers such as `find()`, `open(...)`, `tap(...)`, `tapRow(...)`, `text(...)` and `classOf(...)`, and it checks server traffic through `StubServer.lastQuery`. The 测名 entry behind `R.id.jiename_btn` has no test at all. I want tests that follow the same style, go through the real activities in order, and check both the visible text and the request the server receives.

Filling in the analysis form takes several steps, so I'll put them in one helper. It puts the given name into `et_sec` and the surname into `et_name`. It clicks the sex radio, opens the birth-time row and confirms the picker. The picker lives in a popup, so its confirm button has to be found with `AppTestSupport.findInWindows`. A second helper runs the whole path from the start screen through the form and `NameProgressActivity`, and returns the result activity. Several tests need that, and I'd rather not repeat the wait on `progress::isFinishing` in each one.

The start-screen test only needs to show that `btnNext` leads to `NameUnInfoActivity` and that `txt_edit` leads to `NameUnHistoryActivity`. I use `NameUnStartActivity` in an instanceof check. I still need to confirm it is already imported, along with `PayActivity`, `PayStatus`, `EventBus` and `ShadowToast`. For validation I enter the surname 乙乙 and expect the toast "该名字暂未收录" with no activity started. Then I correct the surname to 欧阳. The progress screen should carry `name` and `secname` in the right order, then finish and launch `NameUnUnscrambleActivity` with `bugflag` set to "info". I wait about 1100 ms before the second click. The button probably debounces repeat taps, and without the wait the click could be ignored.

The unlock test is the heaviest. On the result screen I check the score, the split characters 欧 and 宁, and the label "39元 解锁姓名报告". `cardView` must open `PayActivity` with the url `pay/solutionnameOrder`, and pressing pay must create a new order on the stub. The important point is that posting `PayStatus(1)` alone must not close the pay screen, and the detail lookup must still answer with a message containing 未解锁. Only after the stub records the order as paid should the pay screen finish. I then hand the result back to the result activity. The button must read "查看", and the detail page must show 欧阳安宁.

I walk the five report tabs from index 4 down to 0. Tab 0 is probably selected by default, so going backwards makes every tap a real switch. For each tab I check the title in `textView43`, that the matching section is visible, and that the last `naming/getSolutionNameDetails` query carries the tab's `type`.

For history, I create a record first through `FateDataModel.getSolutionName`, with sex "2", so the list has exactly one row. Tapping it must reopen the result with the surname and given name in the right extras. The split characters must be correct, the sex must read "性别：女", and the locked button label must show. I also check that the score eventually loads. This case catches any mix-up between the surname and given-name fields on the way back from history.